A BL52 lock can only be asked for its token once per Bluetooth connection. When the app asks again on the same connection, for example after a retry or when it needs a fresh token, the second request does not go through as the first did. Each request should send the token command and take the lock's answer, however many times it is made on one connection.

In `Communication`, `cGetToken` writes its command through the `CommunicationInterface` and the reply comes back through `addBytes`. The first call works. A second call on the same instance probably trips over state left by the first answer, such as a stored token or a flag marking the request as handled, and fails or stalls instead of asking again. I still need to look at exactly what `cGetToken` and `addBytes` keep between calls. The fix belongs there: each request should start fresh rather than depend on the first reply. Dropping and reopening the connection before each ask would hide the problem, not fix it. One edge case matters. The reply can arrive inside `write` itself, before `cGetToken` has returned, so any per-request state has to be set before the write, not after it.

The test in `RideTest` should pin down exactly that. It builds a `Communication` for `Device.Type.B52Lock` with the app context and a zeroed 16-byte key. Its fake interface answers every write straight away with 16 zero bytes through `addBytes`. The test then calls `cGetToken` twice. Each answer stores the token, and reading the version from it then throws `NumberFormatException`, as it does in the app. The test catches only that, so any other failure on the second call fails the test. This needs the `Communication`, `Device` and `List` imports.